The episode list adapter still carries a public field for a comments adapter, documented as "comments of an episode (row menu)", plus its import. It appears to be leftover state. Clean it out so the adapter only holds what its rows actually use, making the class easier to follow.

EpisodeListAdapter, a PagedListAdapter over Season, exposes a public, non-final commentsAdapter field of type CommentsAdapter. Its doc comment ties it to the row menu for an episode's comments. Alongside it sit final fields such as host, dialogHost, options and mediaRepository, and the rewarded-ad fields. Because the field is public and mutable, some caller could assign or read it. I need to search the project before deleting it. If nothing assigns it or reads it, removing the field and the comments.CommentsAdapter import is the whole job.

I'm choosing removal over marking it deprecated or leaving it null. A dangling public field suggests comments still work from the row menu when the adapter never uses it. If a reference does turn up elsewhere, that caller needs updating in the same change. A compile of the project is the real check here. Beyond that, a quick test that the episode rows still bind and their menus still open should be enough.